The personal-center test for "My Info" checks that a patient can change their name (an empty name is refused), their hospital number and their birthday, and that their identity stays the same. It never checks the region (address) row. If choosing a province and then a city broke, or the choice were not saved, nothing would catch it. Extend the test so that it picks a region through the address row and waits for the "修改成功" confirmation. After reopening My Info, the test should find the same address, and it should start with 北京, the first entry.

The existing test, myInfoSavesTheNameRefusingAnEmptyOneTheHospitalNumberAndTheBirthdayKeepingTheIdentity, opens PersonalInfoEditActivity. It goes through ModifyUserNameActivity and ModifyHospitalNumActivity using the `next` and `back` helpers, then sets the birthday with the DatePicker dialog. Finally it reopens the screen as `again` and asserts the name, hospital number, birthday and "患者家属" identity. The address row, `R.id.addressLayout`, is left out, so the province/city flow has no coverage. I want to add that step and rename the test so its name also mentions the region.

For the flow, I click `addressLayout` and expect ProvinceActivity. I take its `R.id.select_list` ListView and call `performItemClick` on position 0, which should lead to CityActivity. There I pick position 0 from its own `select_list`. The city activity probably saves the region to the backend rather than returning to the edit screen the way the name and number screens do. So I don't call `back`. I reset ShadowToast before the city click and use `Backend.waitUntil` to wait for "修改成功" as the latest toast. That is the same pattern the birthday step already uses, and it avoids guessing when the asynchronous save finishes. The birthday step resets ShadowToast again itself, so my toast doesn't affect it.

For the assertions, I don't want to hard-code the exact city string, because the list contents come from data I would rather not pin down. Instead I compare `text(edit, R.id.address)` with `text(again, R.id.address)`. That shows the reopened screen displays what the edit screen showed after saving. I also assert the value starts with "北京", because the first province is presumably Beijing. That keeps the test from passing trivially when both screens show an empty or placeholder value. Whether the edit screen refreshes its address text after CityActivity finishes still needs a check. If it doesn't, the equality could fail for the wrong reason, although the prefix check on `again` still holds.

The imports for CityActivity and ProvinceActivity need adding. ListView is probably imported already, but I'll check. No production code changes. The test should pin down three things: the two-step selection completes, the success toast appears, and the saved region survives a reload.